Characteristic carries its own raw, untyped list of all its descriptions, with a getter and setter of its own. Other persistent objects that have descriptions share a common base for them. Characteristic should expose its descriptions through that same shared mechanism, so callers and persistence code can handle all described objects the same way.

Right now Characteristic extends PersistentObject and declares a private raw ArrayList allDescriptions, with getAllDescriptions and setAllDescriptions beside its other fields such as code, dialog, tooltip and the typed characteristicsPredefValues list. PersistentObjectDesc is probably the common base for objects that carry descriptions. So the cleaner move is to extend it and drop the local field and accessors, rather than keep a duplicate raw list next to whatever that base provides. I keep the ArrayList import, because characteristicsPredefValues still uses it. The Dialogs import and the other fields stay untouched.

I still need to check that PersistentObjectDesc offers getAllDescriptions and setAllDescriptions with compatible signatures. If it does not, or if it uses a generic type, the callers and persistence delegates that read or store a characteristic's descriptions need a look, and they may need adjusting. Serialization compatibility is a consideration, because serialVersionUID stays 1L while a field moves into the superclass. A test should confirm that a characteristic's descriptions round-trip through load and store unchanged.